The cash-out transaction request is retried once after a 120-second timeout, so a slow server can get the same POST twice and the retailer risks a duplicate cash-out. The cash-out request should be sent exactly once, with no automatic retry, while keeping the 120-second timeout.

RetTransactionTask builds an APBRequest2 POST and gives it a DefaultRetryPolicy of 120000 ms, 1 retry and a backoff multiplier of 1.0. The existing comment already warns that a retried POST can reach the server twice. That matters here because the request performs a cash-out and is probably not idempotent. If the first attempt times out on the client after the server has already processed it, Volley sends the body again. I want to keep the 120-second timeout and drop the retry count to 0, so that a timeout goes straight to mListener as an error.

I am not adding an idempotency key or client-side dedup. That would need server cooperation, and the retry count is the direct cause. I also update the comment so it no longer describes a second attempt. The edge case is that a genuine timeout now surfaces as an error even if the server succeeded. The error handling in mListener probably needs a look so the user is told to check the transaction status rather than resubmit blindly. A test should assert that the request's retry policy reports 0 retries and a 120000 ms timeout.